When the system kills and restarts the app's process, MainActivity comes back with saved state but an empty work queue. Today it only gets a new queue; the progress title is not reset as on a fresh start. Both should be reset so no stale progress appears.

Right now onCreate resets the queue and progressTitle only when savedInstanceState is null. A separate check then calls initExecDequ whenever MainActivity.exec_dequ is null, which covers a process the system restarted. That second path rebuilds the queue but leaves progressTitle alone. After a process restart the queue's contents are gone, so the title of whatever was running no longer describes anything. The code then reaches isProgressVisible and may call showProgress with a title for work that no longer exists. I still need to check where progressTitle and the visibility state can come from after a restart.

The simplest fix is to fold the null-queue case into the fresh-start condition. If savedInstanceState is null or exec_dequ is null, reset both the queue and progressTitle together. This removes the second check instead of adding a title reset to it, so the two resets cannot drift apart again. Recreation in the same process, such as rotation, keeps its queue and title as before. A test should pin down both cases. A recreation with saved state and a live queue must keep progressTitle. A recreation with saved state but a null queue must end up with a new queue and a null title.